On the member center's time-value page, the product banner opens the wrong page after the list has scrolled. When a banner view is reused for a different item, it shows that item's banners, but tapping one opens the landing page of the item the view was first bound to. The click is also reported with that earlier item's name, link and user level. Tapping a banner should always open and report the entry that is on screen, because wrong navigation confuses users and wrong reports skew the member center click data.

In the bind path of TimeValueBannerDto, everything inside the `adapter == null` check runs only the first time a view is bound. That covers BannerHelper.addBanner, the styled indicator, and the setOnBannerListener call. The lambda given to the listener captures bannerAndPrompResponse, activity and userLevel from that first bind. After the check, setDatas and start run on every bind, so a reused holder shows the current item's banners. Its click handler, though, still indexes into the first item's banner list, navigates with gotoLandPage on that list, and builds the MemberCenterClickReportInfo from the old name, link and level. The shared index i can also point past the end of the old list if the new one is longer, which is probably a crash risk.

The fix is to move the setOnBannerListener call out of the one-time block so it runs on every bind, next to setDatas and start. The adapter and indicator can stay one-time, since they carry no per-item state. Another option is to keep one listener and have it read the current item through a field or a tag on the view. That adds state to keep in sync, while re-registering costs almost nothing. This assumes setOnBannerListener replaces the earlier listener rather than adding to it. I still need to check that in the banner library, because if it adds, two reports would fire on each tap. The inner empty check with CheckUtils.isEmpty stays, so a null or empty list still does nothing and sends no report. I'll reword the two comments so they say the listener is now rebound along with the data.

A test should bind one view to item A, rebind it to item B, tap index 0, and assert that B's landing page opens and the report carries B's name, link and userLevel. It should also check that binding an item with an empty banner list leaves taps as no-ops.